When a chit, accounts or chit-payment request fails with an error body that isn't a recognised ErrorResponse or OauthError, the failure callback gets a meaningless object description instead of the server's message. Users and logs see gibberish rather than the reason for the failure. The failure callbacks should carry the error body's actual text, and the same should hold for the PDF download and broker list failures.

In TrafficPaymentModel, each non-2xx response goes through Utility.getErrorObjectFromResponse. An ErrorResponse gives its message to the callback, and an OauthError triggers onAccessTokenExpired. The chit paths pass true and the accounts path passes false. Anything else falls through to response.errorBody().toString(). Calling toString() on a ResponseBody probably gives only the default object description, not the body content. So onChitRespomseFailed, accountsFailed and onChitPaymentFailed receive a useless string. The comment above the chit branch even documents this toString fallback, so it needs rewording to say the error body's text is used.

I want one shared helper in Utility, getErrorMessage(ResponseBody), rather than calling errorBody().string() inline at every site. string() throws IOException, the body may be null, and it can only be consumed once. Since getErrorObjectFromResponse may already have read the body, I still need to check whether the stream is consumed by then. The helper should catch the exception and the null case and return some fallback text so a callback never gets null. DownloadPdfModel and BrokerListInteractor have the same toString fallback and should switch to the helper too. A test should check that an unrecognised error body reaches the failure callback as its raw text, and that a null or failing body still gives a non-null message.